Three callback paths in CallbackDispatcher misbehave. The payment-order success path calls an order-bundle helper under a name that no longer matches. Chat events for matching are handed to a generic TaskDispatcher instead of reaching the match manager as a match result. After the profile photo is rotated and the crop starts, the edit screen refreshes when it should only close its loading indicator. Each path should do what its caller expects.

In kind 23 of CallbackDispatcher, a ChatEvent currently goes to the manager's handler wrapped in new TaskDispatcher(manager, event, 5). That sends it back through a numbered dispatcher, and it is unclear what that does. What the manager actually needs is the same thing MatchManager.startMatching's onNext produces: a MatchEvent of kind ConnectionState.MatchResult, with the event's uploader as target and its user as user, passed to onMatchResult. I'll build that MatchEvent inline in a lambda and keep posting it to manager.handler, so handling still happens on the manager's thread and not on the thread that delivered the event. It's worth checking that uploader and user on ChatEvent really line up with MatchEvent's target and user.

In kind 26, ProfileEditFragment.refresh() runs once the photo is rotated and the crop has started. The crop result arrives later in onActivityResult, so refreshing now is premature. All that's needed at this point is to drop the loading state with dismissLoading(). In the payment-order path, the helper is now PaymentIntents.buildOrderBundle, so the call there has to follow the rename. A test should check that a ChatEvent reaches onMatchResult with the right kind, target and user, and that kind 26 only dismisses loading.